GetSeriesSquads still describes its response fields with Apollo's ResponseField type, while the neighbouring cricket models (PlayerOfTheMatchDetails, NewSchedule, Over2, Last12Ball, SquadInfo) are moving off it. The goal is for its FIELDS table to use the same descriptor type as those models. Field names, their order and which fields are optional must stay the same, so callers reading FIELDS keep working.

GetSeriesSquads.FIELDS is currently an array of five ResponseField entries: __typename via forString with optional false, isNewSeries via forBoolean, and displayFormats, disableFormats and squadData via forList. Every entry except __typename passes optional true, a null argument map and an empty condition list. This is the only reason the class imports com.apollographql.apollo.api.ResponseField. The sibling models already build FIELDS with the f3.o_2 factories, so I will do the same here. I will use f for strings with an explicit optional flag, a for booleans, and d for lists, passing null as d's extra argument as the siblings do.

I will write the type fully qualified, as NewSchedule, Over2 and SquadInfo do. I will keep the existing import of Collections, since the factories still take Collections.emptyList().

One edge case: a and d take no optional flag. Their entries here were all optional, so I am probably relying on those factories treating them as optional. That needs a check. Only __typename should stay non-optional, which matches the constructor's null check.

Any code that reads GetSeriesSquads.FIELDS as ResponseField[] also needs a look, because the element type changes. A test should check that FIELDS has five entries in constructor order and that __typename alone is required.